Message lists show wrong content. A message with no sender photo shows the photo of an earlier message in the same list. Loading one conversation by its reference can also pull in messages from other conversations whose references merely match the pattern. Each message should show only its own photo, and each conversation only its own messages.

In the method that reads messages into an ArrayList of Messenger, photo_sender is declared once before the cursor loop and is only assigned when a row carries a photo. After the first row with a photo, every later row whose photo is null keeps that stale value. I still want the variable declared outside the loop so later code in the method keeps compiling unchanged. So I reset it to null at the top of each iteration and update the comment to say it is cleared per row. A test should read rows where a photo-bearing row is followed by a null-photo row and check that the second Messenger has no photo.

For the conversation query, the selection on COLUMN_NAME_REF uses LIKE with the ref bound as an argument. Any % or _ in a ref then acts as a wildcard, and LIKE also ignores case for ASCII, so refs that are merely similar can match. I switch to = so the match is exact, and I keep the bound argument. A test should store two conversations whose refs differ only by a wildcard character or by case and check that each query returns only its own rows.